Several functions across the app store a result in a local variable only to return it on the next line, such as the pending intent built in AlarmReceiver. This adds noise and is likely flagged by the linter. Each should return its expression directly, with no change in behaviour.

In AlarmReceiver, the function that builds the PendingIntent copies event.id into alarmEventId. It then assigns the result of PendingIntent.getActivity to pendingIntentContainerActivity and returns that variable. Neither local does anything: the id is used once, and the intent is returned unchanged. The same pattern appears in CodeVerifier.generateInt, mapToAuthResult, the schedule URL builder, toAfter and GetChromeAvailableUseCase. In that last one the local is even misnamed packageName though it holds a Boolean. I want every one of them to return the expression itself.

I put event.id straight into the putExtra call. I also keep the random request code, the deep link URI, the class name, the extras and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags exactly as they are. I leave comments that explain the logic in place. A rename would be the other fix, but it keeps the pointless step, so I drop the locals instead. This is a refactor, so existing tests should keep passing. At most, one check should confirm the intent still carries alarm_event_id and alarm_event_date.